IdcInterceptor cannot build against the networking library the project actually uses. Its HttpUrl, Interceptor and Response imports point at a package named q, and it calls HttpUrl and HttpUrl.Builder methods whose names are unclear. It also reads server config through field and method names that no longer match the config provider. It should compile against okhttp3 and keep rewriting request paths and hosts exactly as it does now.

Today the interceptor imports HttpUrl, Interceptor and Response from q while Request already comes from okhttp3. The q versions don't line up with okhttp3's Chain and Request, so the file won't compile cleanly. The path rewrite calls url.gXa(), builder.Q(i, …) and builder.Jp(…). From how they are used, these are plainly reading the path segments, replacing the segment at an index, and appending a segment. So I'm mapping them to okhttp3's pathSegments(), setPathSegment and addPathSegment. The config lookup also uses NetworkConfig.serverConfigProvider and getServerConfig(route), and I'm switching those to configProvider and getConfig(route). The same import move is happening in the sibling interceptors, so this file follows that pattern.

The logic must not change. allPath is built from every prefix element of paths after the first, followed by the original segments. The first pathSize() entries overwrite existing segments and the rest are appended. The comment names the calls "Q" and "Jp", so I'm rewording it to say "replace" and "add". The early return when serverConfig is null or not valid stays as it is, and so does the host-only branch. The renamed provider members on NetworkConfig and ServerConfigProvider probably need a check that they exist with those exact names. A test should pin down the segment arithmetic. For a 2-segment path with 1 prefix, the result should be prefix, seg1, seg2, with exactly one segment appended and none dropped.